A tab item created by TabItemManager can stop working while its tab is still on screen. Callers keep only weak references to it, and nothing else holds it, so it can be garbage-collected early. The item should live exactly as long as its tab view.

Right now TabItemManager builds an anonymous ITabItemUi around the inflated view and returns it. It captures the icon, title and red-point views and exposes the root view. The view has no reference back to the item. The comment I plan to write says the getters hold the item through weak references, though I still need to confirm that in those getters. If that holds, once the caller's stack frame ends the item is only weakly reachable and may be collected while the tab is still showing. Updates through it then silently do nothing.

The smallest fix is to have the view strongly own its item by calling view.setTag(tabItem) before returning it. The view is held by the tab layout, so the item now lives as long as the tab. When the view is dropped, both are collected together, so nothing leaks. Switching the getters to strong references would instead tie the item's lifetime to whatever caches it. I should check that nothing else in the code uses the untagged setTag on this view. A test should create an item, drop the local reference, force a GC, and check that the weak lookup still resolves while the view is alive.